The JSON parsing in Vo_Tower's constructor is noisier than it needs to be. Each per-level JSON object (attack speed, frequency, force, radius, and the optional rotation offset, hurt radius and buff duration) is declared on one line and assigned on the next. That doubles the line count for no reason and makes the block harder to scan. I want this tidied so each object is declared where it is created. Tower stats must come out exactly as they do today, including the defaults for missing level keys and the behaviour when a field is empty or absent.

Inside the `if(pTowerInfos != null)` block and its try, the constructor builds one `JSONObject` per stat. Four are required: `attackSpeed`, `attackFrequency`, `attackForce` and `attackRadius`. Each is read from `pTowerInfos` and turned into four floats through `getDouble("level_N", default)`. The defaults are 400 for speed, 0.5f for frequency, and 10 for force and radius. The three optional stats (`rotationOffset`, `hurtRadius`, `buff_duration`) are parsed only when their string is non-null and not empty, with a default of 0 per level. Every one of these locals is written as a bare `JSONObject x;` followed by a separate `x = new JSONObject(...)`. No code sits between the two lines and nothing reads the variable before it is assigned, so the split does no work.

The fix is to fold each pair into a single initialised declaration, such as `JSONObject attackSpeedJsonObject = new JSONObject(pTowerInfos.get("attackSpeed"))`. I considered going further and pulling the four-level reads into a helper that takes a key and a default. The code invites that, because the same four-line shape repeats seven times. But it would change how each field is assigned. It would also touch the explanatory comments, such as the note that the attackRadius levels have no field initializer and keep 0 if parsing fails before them. That is a larger refactor than this tidy-up warrants. I'll keep the scope to declarations only.

Order of evaluation is the main thing to preserve. The constructor call still runs at the same point in the try block. A malformed or missing required string still throws at the same line, so the fields assigned before it keep their values and the later ones keep whatever they had before. Whatever the catch does stays as it is. The comments describing that partial-failure behaviour stay accurate because nothing moves. The optional blocks keep their null and empty-string guards untouched, so an absent `hurtRadius` or `buff_duration` still leaves every level at 0. Scope does not widen either. Each variable inside an `if` is still local to that `if`, and the ones in the try are still local to the try.

Nothing outside this constructor refers to these locals, so no callers need to change. The same kind of tidying is probably worth doing elsewhere in the project in the same pass. Candidates are separate declare-then-assign locals, single-use dialog variables that can be chained into `new ShopDialog(mParent, true).show()`, discarded getter calls, and `String.valueOf` in place of a `StringBuilder` for a map key. Each of those needs its own check that it really has no effect. Casts in particular need the element or return type confirmed before they are dropped.

A test should pin down behaviour rather than structure. Build a `pTowerInfos` map with full level data for every stat and assert all the resulting floats. Then drop individual `level_N` keys and check that the documented defaults appear: 400, 0.5, 10 and 10 for the required stats, and 0 for the optional ones. Then pass null or empty strings for the optional stats and confirm those levels stay at 0. Finally, a case with an unparsable required field should show the same partial state as before, with the earlier fields set and `attackRadius` at 0 if the failure comes before it. If these pass unchanged, the edit is purely cosmetic, which is the intent.

I'll also make sure it compiles cleanly and that no unused-variable or shadowing warnings appear.